Almost every UI test class carries its own private recursive helper that walks the view tree for a TextView with given text. The copies have drifted: some match exactly and some by substring, and some require the view to be visible while others don't. I want one shared way for tests to find a view by text, so behaviour is consistent and tests stay short.

In HomeSelectAddressPageTest the private find walks the page recursively. It returns the first TextView whose text contains the target and that isShown(), and returns null otherwise. The test looks up "Flat 12A, 1 Smithfield", climbs parents until the parent is an AdapterView, then performs an item click. The copies in the other tests differ. DeliveryWayDialogTest and PhoneAreaPageTest use contentEquals, and only DeliveryWayDialogTest checks isShown. SettingPageTest's findText uses equals with no visibility check. DMAddressManagePageTest uses contains plus isShown.

Rather than picking one semantics and quietly changing some tests, I'll put two helpers on the shared Start test utility. Start.find does an exact match for labels like "Confirm", "Log out" and "Macau". Start.findContaining does a substring match for address rows, whose TextView probably holds a longer string than the street fragment. Because this test used contains, it moves to findContaining, and its ViewGroup and TextView imports go away. I still need to check how the shared helpers treat visibility, so that dialog decor views and list rows are still found the way the old copies found them. A null result still ends in an NPE on getParent, as before, which is acceptable in a test. The existing assertions (the top page changes and addressId equals "9001") pin the behaviour, so the suites passing unchanged is the check.